On a local device channel's alarm screen, the pages behind the date strip are wrong. Every page is built for whichever day was last selected, and the page count is fixed instead of following the strip. Pages that were built earlier keep showing a stale day. The pages next to the shown one can also pick up edit-mode or delete actions meant for the shown page. Each page should list its own day's alarms, and a delete should act only on the day that is shown.

Right now the adapter holds a single selectedDate. getItem builds every page from it, and getCount returns the constant DAY_PAGES of 366. The activity calls setSelectedDate just before setCurrentItem. FragmentStatePagerAdapter caches the fragments it has built and keeps the neighbouring pages alive. So the page at a position reflects whatever date was selected when that page happened to be created, not the day at that position on the strip. The count is also unrelated to how many days the strip really has. I'll have the adapter take the strip's list of days, and return days.get(position) from getItem and days.size() from getCount. Position then maps to date directly, the way a pager expects. The activity should hand it dateView.getDateList() before setAdapter, and it should stop setting a date on each selection. Recreating fragments on every tap would be the other route, but it fights the pager's own caching.

Since the neighbouring pages are now real pages for other days, the fragment has to ignore edit, select-all and delete events unless it is the user-visible page. It also should only forbid edit mode when it is the shown page. The strip also needs to jump straight to today when it opens. Tests should check that the strip opens on today, that each day's page lists only that day's alarms for this channel, and that delete-all on yesterday's page leaves today's alarm in place.